The illumination-intensity settings screen, like its sibling setting fragments, reaches resources and helpers through indirect holders: ID and string constants come from wrapper objects under `app.filter.codes`, and the doorbell-sleep check and tip dialog go through a `UtilsKt` facade. It also reads the current channel by a name that no longer matches the shared settings base. It should use the app's own resource classes, call the shared utilities directly and follow the base's channel naming. The screen has to build and behave exactly as before: same channel, same lamp mode and brightness, same sleep tip after saving.

Right now this fragment loads the lamp capability, smart white-light mode and brightness level for a channel. It saves them through `settingMsgDetection.devReqSetDetectionLevel` and, on success, updates `LampSettings` locally. Every one of those steps is keyed on an inherited property spelled `channelID`. After a successful save it checks `UtilsKt.isDryDoorbellSleeping(isOnline, isSupportShadow, subType)` and, if that holds, calls `UtilsKt.showPirDetectTips` with the next-time dialog tag. Resource constants come in as `IdRes` and `StringRes` from `app.filter.codes`.

The need is to bring this file in line with the rest of the settings fragments being moved to the same conventions. The neighbouring screens now take `IdRes`, `StringRes`, `ArrayRes`, `ColorRes` and friends straight from `com.melsaro.ipc.R` under import aliases. They import `isDryDoorbellSleeping` and `showPirDetectTips` from `app.utils` as top-level functions, and they use `channelId` as the channel property. That property is probably what the base class exposes now, so `channelID` here has to follow it.

I'll import `com.melsaro.ipc.R.id as IdRes` and `com.melsaro.ipc.R.string as StringRes` instead of rewriting every call site to `R.id.*` and `R.string.*`. The aliases keep the body untouched, which makes the change small and easy to review. It also matches how the other fragments are handled. The catch is that every member this file reads through `IdRes` or `StringRes` must exist under the same name in the generated R classes. I still need to confirm that for each reference, because a missing name only shows up at compile time. `LampSettings` stays imported from `app.filter.codes`; only the resource holders move.

For the utilities, I'll import the two functions by name rather than keep the facade object. The arguments stay identical: the online flag, which defaults to true when the response has no result or online field, plus shadow support and subtype for the check, then `requireFragmentManager()`, the tag, `true` and `null` for the tip. Sleep-tip behaviour therefore shouldn't change. I'll have to make sure `app.utils` really exposes top-level functions with those signatures, including the four-argument `showPirDetectTips`.

The channel rename has to be applied everywhere in the file: the capability lookup, `getLampInfo`, both `getIntensityLevel` calls, the save request, `updateLampInfo` and `setLampLevel`. If one spot is missed, it either fails to compile or, if an old `channelID` still resolves somewhere, reads from or writes to a different channel than the rest. Other fragments that assign or read the channel, such as the video-info entrance screen, need the same rename. A search for `channelID`, `UtilsKt` and the `app.filter.codes` resource holders across the settings package should show what is left.

To verify, the build itself proves that the aliased resource names and imported functions resolve. Beyond that, a test should pin that the lamp info and intensity level are read and written for the same channel index the base holds. It should also check that a successful save updates `LampSettings` with the chosen mode and brightness. Finally, it should confirm that the work-next-time tip appears only when `isDryDoorbellSleeping` returns true, and stays hidden when the response lacks an online flag. A non-zero error should still show the network error toast.